The ad dialogs use different names for the same inflated view binding from the shared base dialog: some use `d`, others `binding`. This makes them hard to read and maintain together. Every dialog should refer to that binding by one consistent, descriptive name, with no change in behaviour.

AnswerContinueDialog reaches its inflated layout through a field called `d`. TemplateTwoDialog uses `binding` and casts it to DialogTemplateTwoBinding. WithDrawExplainDialog also uses `d`. These cryptic and mismatched names make it hard to see that each dialog reads the same base-class binding. I'm settling on `dataBinding` everywhere. It says what the field holds, and it matches that the binding classes extend ViewDataBinding. The field's name in BaseAdDialog probably changes with it, so I still need to check that declaration and any other subclasses.

Behaviour must not move. The null guards stay in place, so initView still calls hideThenShowWithDelay on dialogCloseBtn and then loadTemplateAd with rlAdDiv, rlAdDivBg and dialogCloseBtn. initListener still wires the close button to disMissDialog. The binding classes need to expose those view fields under those names. A test should confirm that each dialog still reaches its views, that the close button still dismisses, and that a null binding is still skipped.